The complaint list adapter has built up noise that makes it harder to read and draws lint warnings. The constructor assigns a field to itself, the image loop casts an already-typed picture, a TextView is created, tagged and never used, NetworkImageView is written with its full package name even though it is imported, and one import is unused. I want this cleaned up so that the list looks and behaves exactly as it does now. This belongs to a wider tidy-up of leftover code across the app.

In the constructor, `fromWhere = fromWhere;` assigns the field to itself. There is no parameter of that name, so the line does nothing and can go. I still need to check whether `fromWhere` is read anywhere else, and leave the field declaration alone unless it turns out to be unused. In the collage loop, `getComplaint_pictures().get(i)` is cast to ComplaintPicture before `getComplaintPicture()` is called. ParseComplaintData fills that list as an `ArrayList<ComplaintPicture>`, so the getter is probably already typed and the cast adds nothing. I want to confirm the getter's return type before I drop the cast, because a raw list would stop compiling. Once the cast is gone, the ComplaintPicture import is unused.

Inside the loop, a TextView is built and given a tag on every pass, but it is never added to a layout or read again. It only costs an allocation per image, so I can delete it outright. NetworkImageView is already imported and used as the declared type, so the fully qualified name in the constructor call can become the short name. None of this changes which views are added, their layout params and margins, or the URL passed to `ParseComplaintData.setImage`.

I will leave the loop's bound alone here. It counts `getComplaintImagesForCollage()` but indexes `getComplaint_pictures()`, and whether those two lists always have the same size needs its own look. To check the work, a test or manual run of the list should show the same number of thumbnails with the same image URLs before and after. A build with lint should show the self-assignment and unused-import warnings gone.